The observers that handle the login, identity, cert-type, balance, advertise, phone-code and realname responses report failures to their view through a generic "show message" callback. Login success uses its own login-specific callback. The view contract is being reworked so that failures are reported as errors and login completion is reported as a general finish. Every observer needs to follow that contract so the project compiles and behaves the same as before.

In `LoginObserver`, a "0000" response code calls `presenter.view.onLoginSuccess()` and then stores the login body's fields in `PrefsManager`. Any other code passes `res_desc` to `presenter.view.showMessage`. `onError` picks a message the same way: the 404 or 500 strings, a fixed text for `JsonSyntaxException`, or the generic `netfail` string. Each goes through `showMessage`. The sibling observers follow the same pattern. The view interface these presenters use is moving to `showError` for failures and `onFinish` for the login outcome, so the old calls no longer match. I am renaming the call sites rather than keeping `showMessage` as an alias on the view. An alias would leave two names for the same thing, and implementers would have to support both.

Only the method names change. Branch conditions, message strings and the order of calls stay as they are. That includes `onFinish` running before the tokens and account flags are written, `onRefresh` following the error in the advertise observer, and `hideLoading` in the phone-code observer. The comment about prefs being read too early still applies, so it needs the new name. Every view implementation probably needs updating as well, and that still needs a look. A test should use a mock view. It should check that "0000" calls `onFinish` and that other codes call `showError` with `res_desc`. It should also check that 404, 500, `JsonSyntaxException` and any other error each produce their matching string through `showError`.